The show controller screen crashes in two cases. One is a show that has only an AAC audio URL, which opens with no spinner array picked. The other is a brand text colour that isn't a valid hex string, for example one missing its '#'. Both cases should open normally and skip whatever can't be applied.

In Control_The_Show, the spinner setup runs when either fileUrl or aac_file_url is present, then calls resources.getStringArray(arraylist!!). When the show carries only an AAC URL, arraylist is probably still null at that point, so the `!!` throws and the controller never opens. The smallest fix is to fall back to R.array.smpt_avaliable when arraylist is null. I prefer that to tightening the outer condition, because an AAC-only show should still get its dropdown. In the audio-start dialog, audio_staring's colour is set whenever brand.text_color is non-empty, and Color.parseColor throws on something like "F5F5F5". I gate it on Application.validHexColorPattern too, the same way other colour checks already do.

The same pattern needs fixing nearby. Show_Controls validates button_color but then parses text_color. Announcement parses button_text_color without validating it, and it dereferences show_Data with `!!` on resume. FireWorks indexes into an empty cue list. Tests should cover an AAC-only show opening, hashless brand colours being skipped, Announcement resuming once the show is gone, and a cue-less FireWorks screen.